When a channel source loads slowly or fails, the app gives no sign of it. If a playlist is refused (for example with HTTP 401 because of a wrong password), the home screen, the Live tv header and the sources page's "Kanalen" row look as if the source simply has no channels. Each of these places should show the channel load's progress text while it loads and its error text after it fails. Once the channels are in, they should go back to their usual text.

Home's status line comes only from `repo.infoMessage`, the catalogue's message, or null when that is empty. The channel load is tracked separately in `IptvRepository.uiState`, which holds a `LoadingStatus` or an `ErrorState`, each with a `message`. Nothing on home reads it, so a failed or slow playlist stays silent. The Live tv header shows only the group name and "N zenders". The sources page's Kanalen row shows only the channel and group counts.

Rather than copy a `when` over `uiState` into three screens, I'll write one composable helper. It collects `uiState` and returns the message for `LoadingStatus` or `ErrorState`, and null otherwise. Home prefers it over `infoMessage`. ChannelList adds it as a third part of the header joined with " · ", and since it uses `listOfNotNull`, the part drops out when the message is null. SourceDetailsItem shows it in place of the counts when it is non-null. Tests should use a local playlist server. One case refuses a wrong password with 401 and checks for "HTTP 401" on all three screens. Another serves a good playlist after a delay and checks that a "Playlist ophalen…" status shows, then that the channel "Een" appears with no "ophalen…" text left.